In the binding class for the role-choice list item, the local variables inside executeBindings have inconsistent, misleading names. The selected-state field is called `flag`, the icon field is `iconGet` (it holds an ObservableField, not the result of get()), and the role-name field is `NameObjGet`, which is capitalized like a type. Anyone reading or debugging the binding has to stop and work out which variable holds the observable and which holds the unwrapped value. The names should say which view-model field each one holds, so the code is easy to follow. Behavior must not change.

Right now executeBindings reads three observable fields from ChooseRoleItemViewModel: icon, roleName and selected. It reads each one under its own dirty-flag mask (0x19L, 0x1aL, 0x1cL), registers it with updateRegistration at slots 0, 1 and 2, and then unwraps it into viewModelIconGet, viewModelRoleNameGet and viewModelSelectedGet. The unwrapped locals already follow a clear pattern, with the view-model prefix, the field name and a Get suffix. The locals that hold the ObservableField objects do not. `iconGet` and `NameObjGet` carry a Get suffix even though they hold the field itself, and `flag` says nothing about the field it holds. Because of this, lines like `iconGet.get()` read as if get() were called twice.

I'll rename them viewModelIcon, viewModelRoleName and viewModelSelected. Each observable then sits next to its unwrapped value, told apart only by the Get suffix, so the pairing is plain to see. I'm not restructuring the method or pulling the three blocks into a helper. The repeated read-register-unwrap blocks are kept in a fixed shape, and the registration slots and masks have to stay exactly as they are. A rename keeps the order of the null checks and the updateRegistration calls the same, including the case where a null view model passes null to unhook an earlier listener. It also keeps the safeUnbox fallback, where a missing field or a null Boolean becomes false.

These are locals that only live inside executeBindings, so nothing outside the method refers to them. I still need to check that no later part of the method, past the clickCommand handling, uses the old names, and that the new names don't clash with any field of the class. A test doesn't need to pin new behavior. The existing binding behavior should hold: the icon, name and selected state update when each field changes, and a null view model shows the view as not selected.